The sports search list adapter is hard to read and maintain. It refers to the search-dialog types, the image-loading call chain and the title-highlighting helper only by short, unclear names such as e_2, d_2, b_2 and single-letter methods. Nobody can tell from the code which library calls are being made. I want the adapter to use the libraries' real public names for the searchable item, the result listener, the dialog, the image loader and the highlight helper, so the code is understandable and keeps working as those libraries update. Behaviour should stay the same: the icon loads, matches are highlighted, and taps report the selection.

Right now SportsListAdapter is generic over T extends e_2 and holds an itemClickListener of type d_2 and a dialog of type b_2. In binding, it casts every item to Sports and loads the icon through e.g.a.b_2.e(context).o(url).x(logo). When filterText is non-null and highlightMatches is on, it passes the title to i.a.a.b_2.a along with the highlight colour. On tap it calls itemClickListener.a(dialog, item, position). The logic itself is fine. The problem is that none of these names says what it is, so every reader has to guess, and they probably don't line up with the search-dialog and Glide APIs that the rest of the project expects.

I'll switch the adapter to the readable types: Searchable for the bound, SearchResultListener for the listener and BaseSearchDialogCompat for the dialog. Image loading becomes Glide.with(context).load(icon).into(logo), highlighting becomes StringsHelper.highlightLCS, and the tap calls onSelected. I'll write Glide and StringsHelper fully qualified inline rather than adding imports, to keep the import block focused on the dialog types. The behaviour has to stay as it is. The Sports cast still throws ClassCastException for any non-Sports item. Titles stay plain until the first filter pass sets filterText. The click listener is set only when itemClickListener is non-null, and it captures the item and position at bind time.

This can't be done in one file. SportsSearchDialog assigns adapter.itemClickListener and adapter.dialog, so its listener and superclass types have to match. TeamsListAdapter and UsersListAdapter share the same pattern and should move in step. A test should bind a Sports item and check three things: the icon request goes to the logo view, the title is highlighted only when filterText is set and highlightMatches is true, and a tap delivers the dialog, the item and the position to onSelected.